The file-size scanner keeps two near-identical recursive walks over a folder. One is for plain java.io File folders and one is for DocumentFile folders. Any fix to counting or stopping behaviour now has to be made twice, and the two walks can drift apart. I want a single walk that handles both kinds of folder, with counting and cancellation behaving the same as today.

Today collectFiles looks at the StorageFile. If documentFile is set, it calls the DocumentFile overload of collect. Otherwise it calls a File overload that goes through listFiles. For each child, that overload recurses into directories unless topLevelOnly is set, and for each child that is not a directory it adds one to filesCount and the child's length to garbageSize. It stops as soon as scanStopped is set. The DocumentFile overload probably does the same thing against the DocumentFile API, but I still need to confirm it handles a null or empty listing and checks scanStopped the same way.

Rather than keep both walks, I'll wrap the plain file with DocumentFile.fromFile when documentFile is null and pass the result to the DocumentFile collect. Then the File overload and the java.io.File import can go. One edge case: fromFile on a missing or unreadable folder should give an empty listing rather than a crash. A test should scan a plain-file folder with nested subfolders, both with and without topLevelOnly, and check the count, the total size, and that setting scanStopped ends the walk early.